Passing extras from Unity to Android intents crashes when a key/value pair has no value. The comma-separated pairs are split on the pipe character, and the value is then read without checking that it exists. An entry like "key|" or a bare "key" throws an index-out-of-bounds exception, both when starting another activity and when returning a result. Malformed or empty entries should be handled gracefully. Separately, the video recorder initialisation method no longer compiles, because its cleanup and return statements have ended up outside the method.

In the three places that build an Intent from keyvaluePairs, each comma-separated piece is split with split("\\|") and both keyValuePair[0] and keyValuePair[1] are read unconditionally. Java's split drops trailing empty strings, so "name|" produces a one-element array, and so does a piece with no pipe at all. Indexing [1] then throws. I'll pass a limit of -1 so trailing empties are kept. That way "name|" yields an explicit empty-string value rather than vanishing. I'll also guard with keyValuePair.length > 1 and skip any piece that still has no separator instead of crashing. Skipping seems better than inventing a default for a missing pair. An empty-string value, on the other hand, is legitimate data the caller meant to send. A piece with extra pipes, like "a|b|c", keeps the current behaviour and uses only the first two parts.

The second problem is structural. In the recorder setup method that ends with the "initRecorder 3333333" print, the catch block only calls e.printStackTrace(). The mediaRecorder.reset(), return false and return true statements sit loose after getRecordedVideoRootDirectoryPath, outside any method. I'll move reset() and return false into the catch, so a failed prepare leaves the recorder in a clean state and reports failure. return true goes after the try/catch. Callers probably already treat the result as a success flag, but I should check how they use it.

Tests should cover a well-formed "a|1,b|2" putting both extras, "a|" putting an empty string, and "a" or an empty trailing element being ignored without an exception. This applies to the launch path and both result paths. For the recorder, forcing an exception during setup should give false and leave mediaRecorder reset.